ConfigObject tracks how far its smart references are activated in the `_referenceState` field: dormant, names resolved, or fully instantiated. Every check and assignment uses the bare integers 0, 1 and 2, and comments like "state 2" have to explain them. The same literals are compared in other classes, for example in the error reporting recursion. This makes the code hard to read and easy to break if the state values ever move. I want every use of the reference state written in terms of the named states that SmartReference already defines, with no change in behaviour.

Right now `_referenceState` starts at 0, `reveillezReferences()` raises it to 1 once all descendants are woken, `recursivelyInstantiateAllReferences` sets it to 2 before visiting children, and `dormezReferences()` puts it back to 0 after unbuilding. Everything else reads the field. It decides whether the phase 2 design-time hooks run, whether `isDesignTimeSnafu()` is refreshed, whether `checkProblems()` runs after a re-resolve, whether a build follows events, and whether an update record and a build in progress are created in the file-update path. The switches in the per-reference and per-child state propagation use `case 0`, `case 1` and `case 2` to pick `finished()`, `resolveName()` or `instantiate(true)`, and to pick `dormezReferences()`, `reveillezReferences()` or recursive instantiation for a child.

The trouble is that the meaning of these integers lives in comments and nowhere else. Judging by how they are used, SmartReference already has named states that line up: `NAME_ONLY` for dormant, `NOT_LOADED` for woken but not loaded, and `TICKETY_BOO` for fully instantiated. The names are odd, but they are what the project already has. ErrorReportRecursion compares `branch.getReferenceState() == 2` too, so the literal has leaked outside this class. Using the SmartReference constants ties the object's state to the same vocabulary that the references themselves use. That fits, because the switch blocks literally pass that state on to each SmartReference.

I could add a private enum or new constants on ConfigObject instead. But that would create a second set of names for the same three values. The switch statements map one-to-one onto reference operations, and `getReferenceState()` is part of the public surface that callers already compare against. An enum would also change the type of `getReferenceState()` and force edits in every caller. Reusing the existing int constants keeps the field an int and keeps the change purely textual. Those constants have to be compile-time constants for the `case` labels to compile. That is probably true if they are `static final int` with literal initialisers, but I will confirm it.

The correctness edge is that the values must match exactly: NAME_ONLY must be 0, NOT_LOADED 1 and TICKETY_BOO 2. The field's initial value, and the reset in `dormezReferences()`, must stay dormant. The `!= 0` guard in the separate-from-file path must mean "not dormant", and the early return in `reveillezReferences()` must still make repeat calls a no-op. Even if the constants' actual numbers differed, the code would stay self-consistent inside ConfigObject, because every comparison and assignment moves to the names together. But outside code comparing `getReferenceState()` against literals would then silently disagree. So I need to check the constant values and search for other literal comparisons against `getReferenceState()`. ErrorReportRecursion is one, and it needs the same treatment. Comments that still say "state 0" or "state 2" can stay as hints, though they become less necessary.

Nothing else should move. Control flow, ordering (for example, setting the state before children are visited in recursive instantiation) and the conditions involving `_bdtInProgress`, `notifyAll` and `cf == null` keep exactly the same shape.

For tests, behaviour should be identical, so the existing tests around waking, sleeping and instantiating references are the main guard. A focused test could check that a fresh object reports the NAME_ONLY state. After `reveillezReferences()` it should report NOT_LOADED, after full instantiation TICKETY_BOO, and after `dormezReferences()` NAME_ONLY again. It should also confirm that the phase 2 build hooks and non-primitive error reporting run only in the TICKETY_BOO state.